Helper and logging classes are scattered across packages, some of them inconsistent: util, dc, log and logging, with AppLog in more than one place. These should be consolidated so that FilterActivity and its sibling screens import one set of helpers and one logger. That stops the duplicate copies from drifting apart and keeps the build coherent.

FilterActivity currently pulls FragmentUtils and StatusBarUtils from the util package and logs through AppLog from log. Sibling screens reach near-identical helpers from dc or util, and AppLog from log or logging. The helpers are being gathered into app.file, and the logger is now Logger in the logging package. With several copies around, it is unclear which one is authoritative, so this activity has to move to the consolidated classes. In the consolidated StatusBarUtils the colour setter is named setStatusBarColor, so the call in onCreate changes too. The ordering stays as it is: statusBarColor is assigned and applied before super.onCreate, and the FilterPresenter is created before the fragment is added.

I am only renaming and repointing here, not adding behaviour, so I won't introduce shims or aliases for the old names. Other callers of the old packages have to move as well, including FilterFragment and PayResultActivity. NavigationUtils call sites become ActivityLauncher.start and ActivityLauncher.finish. I still need to check that the imports of Analytics and FilterPresenter resolve. A compile across the project, plus a smoke check that the filter screen's status bar colour still applies and the log line still appears, should be enough.